On the daily sign-in calendar screen, the consecutive sign-in count from the server is written into the same activity field the screen uses for its width, which sizes the calendar. The calendar can therefore be laid out from a day count instead of the real screen width. The screen should keep its width for layout and hold the consecutive-day count on its own. The "signed N days in a row" text and the day's points should still come from that count. Users need to see a correctly sized calendar together with the right streak and points.

Right now, when the month's sign-in data arrives, `CalendarSignListener` takes `serieslogNum` (the run of consecutive signed days) and stores it in `activity.screenWidth`. That field belongs to the calendar and is meant to size it. The listener then reads it back as the streak in five places. It takes it modulo 7 to find `tempIndex` into `dayList`. It checks it against zero in the full-week case. It passes it to `R.string.qd_points` for `signDaysText`. So one field holds two unrelated meanings, and whichever is written last wins. After a load, the calendar's width is probably a small day count.

I'll give `O21_QDActivity` its own `seriesDays` field for the streak and point the listener's writes and reads at it. `screenWidth` then stays a layout value only. I'm not reusing some other existing field, because `todayIndex` already holds `logCount`, so no free slot fits. A clearly named field also makes the test readable. The streak logic must stay exactly as it is. The remainder is the streak modulo 7. A non-zero streak that is a multiple of 7 on a signed day maps to 7, so `dayList.get(tempIndex - 1)` stays in range. A zero streak gives zero. Only the source of the number changes.

Every place that formats or tests the streak in this listener has to switch, including both unsigned branches, or the text and the calendar will disagree again. The existing test asserts `a.screenWidth == 1` after signing, which assumed the overloaded field. It should instead check what the user sees after signing in once. The screen should show the signed state, "已连续签到1天" and "本月累计签到1天", and today's entry in `eventList` should be 1. The mine tab should then show the day as signed.